MultiCaseSuspendLambda currently extends the Kotlin runtime's internal SuspendLambda class from kotlin.coroutines.jvm.internal. That couples this class to an internal API and to the exact shape of its create method. The lambda should instead build on SuspendLambda2, the base class it is meant to use. It should keep dispatching on caseIndex to create a fresh instance for each of its cases, so that callers creating coroutines through it see no change in behavior.

Right now MultiCaseSuspendLambda extends SuspendLambda from kotlin.coroutines.jvm.internal and overrides create(value, completion), which returns a Continuation<Unit>. It does that by switching on caseIndex and constructing a new MultiCaseSuspendLambda around the target, cast to the case's own type. I want it to extend SuspendLambda2, so the internal import goes away. The abstract create that SuspendLambda2 declares has a different signature: the completion comes first, it is nullable and typed Continuation<Any?>, and it returns Continuation<Any?>. I should confirm that against SuspendLambda2 itself, since I am working from my understanding of it.

I will not rewrite the when block in the new shape. I will keep the existing create(value, completion) as a plain function, no longer an override, and add the new override as a thin adapter. The adapter swaps the arguments, asserts completion non-null with !!, and casts the result to Continuation<Any?>. This leaves the per-case construction and its casts exactly as they are, so a caseIndex paired with the wrong target still fails with ClassCastException, as the class doc says. A null completion now throws an NPE in the adapter, which seems acceptable, since the old signature never allowed null. A test should create the lambda for each caseIndex through the base-class path and check that it yields a working instance of the matching case. Other callers of the two-argument create probably need a look too.